The data model classes use PascalCase property names such as `Id`, `FirstName` and `IsHidden`, copied from the server's JSON keys. In Kotlin these read like type names, trigger style warnings, and clash with the camelCase used in the rest of the app's code. I want the `User` model, and the other models like it, to expose ordinary camelCase properties. The JSON sent to and received from the server must not change at all, and the `toString` output should read exactly as it does now, so logs and any comparisons against them stay consistent.

Right now `User` declares every field as a mutable Kotlin property named in PascalCase: `Id`, `IsHidden`, `FirstName`, through to `PlayerId` and `TeamAssociations`. Each property carries `@SerializedName` with the same PascalCase string plus `@Expose`. That means Gson never relies on the property name to find the JSON key. The wire name is pinned by the annotation string. The `toString` override builds its output from hard-coded labels like `"Id='"` and `"FirstName='"`, then concatenates the property values.

The problem is just naming. The property identifiers mirror the server's key casing, which doesn't fit Kotlin conventions. Since the annotations already carry the wire names, I can rename the Kotlin identifiers without touching the annotation strings. Serialization and deserialization should then behave exactly as before. I'll lowercase the first letter of each identifier and leave the rest of the name alone, so `Id` becomes `id`, `IsEulaApproved` becomes `isEulaApproved`, and `Street1` becomes `street1`. Types and defaults stay as they are.

The code offers another route: drop the annotations and lean on a Gson naming policy like upper-camel-case field naming. I'm not taking it. It would change behaviour for every model at once, and it would depend on the policy being configured on every Gson instance the project builds, which I'd have to confirm. It would also break on keys that don't follow the pattern. `ImpactFilter` uses a lowercase `"hardwareId"` key, for example. Keeping the explicit `@SerializedName` strings is the smallest change that guarantees the JSON stays identical. For the same reason I'm leaving the `toString` label literals as they are and only swapping the identifiers after each `+`. The output text won't change.

There are some edge cases around generated accessors. A Kotlin property named `isHidden` gets a JVM getter `isHidden()` and a setter `setHidden()`. Before, `IsHidden` produced `getIsHidden()` and `setIsHidden()`. Any Java code, or anything reflecting on accessor names, probably needs updating for the booleans `isHidden`, `isMobile`, `isAdmin` and `isEulaApproved`. The non-boolean ones like `id` keep the same `getId()`-style accessors, so Java callers of those should be unaffected. Gson reads fields directly, and the backing field names change, but the annotations override that. I still need to check whether anything looks up fields by name through reflection, or uses an exclusion strategy keyed on field names.

Every Kotlin call site that reads or writes these properties has to move to the new names: screens, adapters, repositories and request builders that touch `user.FirstName`, `user.TeamAssociations` and so on. The same rename applies to `Org`, `Assessment`, `ImpactFilter` and the other models, keeping each `@SerializedName` string untouched. That includes the lowercase `"hardwareId"` key, where only the property `HardwareId` becomes `hardwareId`. The compiler will catch the Kotlin references I miss. It won't catch string-based or reflective uses, so I'll search the project for those.

A test should pin down that the wire format hasn't moved. Parse a JSON object with the PascalCase keys into `User` and assert that the camelCase properties are populated, including a UUID, a boolean, and the `Emails` and `TeamAssociations` lists. Then serialize a `User` back out and assert that the keys are still `"Id"`, `"FirstName"`, `"IsEulaApproved"` and so on. A second assertion should check that `toString` on a populated `User` produces the same label text as before. Similar round-trip checks for `Org` and `ImpactFilter` would cover the Date field, the Int field and the odd lowercase `"hardwareId"` key.